The UI helper class is hard to read and maintain because many of the types it uses have short, meaningless names: the marker objects, the channel types returned by the channel factory, the dispatched continuation and event loop used when resuming, the logo cache, and the small restart, selector, side-effect and content classes behind the station list, station card, chip row and loading dots. Reviewers can't tell what any of them is without opening each one. Every one of these types should have a name that says what it is, with behaviour left exactly as it is today.

Right now UiUtils reads like a cipher. Its static markers `undefinedMarker`, `reusableClaimedMarker` and `noOwnerMarker` are typed `ha0`. `createChannel` returns `km` and sometimes builds an `ex`. `resumeCancellable` checks for `l90`, gets a failure through `pe2.a`, fetches an `mg0` from `j53.a()` and holds an `x93` while swapping the thread context. The composables build `gd`, `it2`, `ft2`, `kt2`, `yh`, `ab`, `gt2`, `ht2`, `g52`, `fo2`, `a61`, `jt2` and `bb`. The comments already try to explain these types, which shows the names aren't doing their job.

Each of these has a clear role once you read how it is used. `ha0("UNDEFINED", 3)` is a named marker, so it becomes `Symbol`. `km` is a buffered channel of a given capacity. `ex` is its variant that drops on overflow instead of suspending, so I name them `BufferedChannel` and `ConflatedBufferedChannel`, with the second extending the first so `createChannel` keeps a single return type. `cp.b` is the default channel capacity, so it becomes `ChannelCapacity.b`. `l90` is a dispatched continuation carrying a dispatcher `l` and a delegate `m`. `pe2.a` extracts the failure from a boxed result, so it becomes `BoxedResults`. `j53.a()` hands out the per-thread event loop, so it becomes `ThreadLocalEventLoop` and returns an `EventLoop`. `x93` is the undispatched completion whose `o0()` decides whether the context is restored, so it becomes `UndispatchedCompletion`. `xs2.a` is the LRU cache of station logos, so it becomes `LogoCache`. The UI classes are named for their composable: `StationLabelRestart`, `StationListSectionRestart`, `SectionHeaderRestart`, `StationCardRestart`, `EmptyChipRowRestart`, `StationChipRowRestart`, `StationIdSelector`, `ShownListSideEffect`, `StationListItems`, `ScrollToStationEffect`, `LoadingDotsCanvas`, `StationCardTrailing` and `StationChipRowContent`.

I'm renaming rather than wrapping these types in aliases or adding more comments. Comments already sit beside most of them, and they still force the reader to map letters to meanings. The doc comment on `createChannel` in particular becomes readable once it speaks of `BufferedChannel` and `ConflatedBufferedChannel` instead of `km` and `ex`. I keep the short field and method names (`k`, `l`, `o0`, `i`) as they are. Renaming those touches far more code and would blur this pass, which is only about type names.

The logic must not move. `createChannel` still treats bit 1 of `defaultsMask` as a reset to capacity 0 and bit 2 as forcing SUSPEND. For -1 it still returns a drop-oldest channel of size 1 under SUSPEND and reaches `fe0.p` otherwise. For -2 it still uses the default capacity under SUSPEND. For 0 it still gives a size-1 drop channel when the policy isn't SUSPEND, and `Integer.MAX_VALUE` still gives an unbounded buffered one. `resumeCancellable` keeps its threshold of 4294967296 on `eventLoop.k` and its `m(true)`/`i(true)` bracket. The cache read stays synchronized on the cache object itself.

Every other reference to the old names across the project has to follow. That includes the field that receives `createChannel(-1, 6, null)` on the scroller, which probably needs its declared type changed, and any other callers of `createChannel` or users of the markers. Because `ConflatedBufferedChannel` is a subclass, callers that only stored the result should compile unchanged once their declared type is updated. I still need to check each one.

Tests should pin down `createChannel`'s mapping. For each combination of capacity (-2, -1, 0, a small positive value, `Integer.MAX_VALUE`), mask bits and policy, a test should assert the concrete class returned and that the -1 case yields the conflated type with DROP_OLDEST. A test of `BoxedResults.a` should return the exception for a failure and null otherwise. The `Symbol` markers should keep their names. The station list key, built by joining `StationIdSelector` results with "|", should equal the ids joined in order.